The experiment refresh trigger in the LaunchDarkly A/B testing tool is built with the unclear flow operators `q` and `o`. It also treats the app locale as a stream, but the locale use case now returns only the current locale. The trigger needs to build against that API with standard coroutine flow operators. Experiments should still refresh when the user session changes after startup, without firing on the initial values.

Today `updateExperimentsTrigger` merges `getAppLocale().q(1)` with `getUserSessionNoAuth().q(1)` and applies `.o()`. What `q` and `o` do is unclear from their names. Judging by the comment, they probably skip the first emission and collapse repeats. `collectLatest` then reruns `updateExperiments`, cancelling any call still running. The locale use case has moved from a `.get()` style to being invoked directly for the current value, the same shift as in `CreateTransitionUrl`. So this call site has to follow.

I wrap the locale call as `flow { emit(getAppLocale()) }` and use `drop(1)` on both sources, so the startup values never start a refresh. I also add `distinctUntilChanged` on the merged flow, so two equal session emissions in a row do not start a second refresh. The catch is that the wrapped locale flow emits exactly once, so `drop(1)` discards it. Locale changes therefore no longer trigger a refresh, and I record that in a comment. That gap still needs a real locale-change source later. Tests should pin down three things: no refresh on the initial emissions, one refresh for a later distinct session value, and none for a repeated equal session.